The test helper that sends a request line to the daemon never returns when asked whether a collection is running. That reply is just "true" or "false", and the helper only stops on its other ending lines. The collection tests need it to return promptly on either answer.

Nodes.request writes one line over the daemon's SSL socket and reads reply lines until one matches DONE, SUCCESS, FAIL, FAILED or a line starting with CheckOK, or until the stream ends. The isCollectionRunning query answers with a single bare "true" or "false". That matches none of those patterns, so the loop keeps reading until the daemon closes the connection, if it ever does. A collection test that polls this query would block or slow down for no reason. The fix is to add exact "true" and "false" to the terminator regex and to name them in the javadoc.

I keep them as whole-line alternatives. String.matches anchors the whole line, so a line that only contains the word true will not end the read early. The risk is that some other action's output is a bare "true" or "false" line before its real terminator. That probably doesn't happen, but it needs a check. A test should confirm that polling isCollectionRunning returns at once with the boolean line as the last element of the reply.